The matching adapter's two screen-width helpers still depend on the standalone `display.DisplayUtil` class, which the module is moving away from alongside the wider learning-flow API cleanup. Both helpers should get their value from `AdSettings.getDisplayMode()`, so the layout code no longer depends on `DisplayUtil`.

Right now `getScreenWidth()` and `getLimitedScreenWidth()` both return `DisplayUtil.getDisplayWidth()` unchanged. The import of `display.DisplayUtil` exists only for these two calls. In the same pass, the learning fragments move to the renamed listener calls: `doOnFinishQuestionClick` and `reportCurrentAnswer` replace `submitResult`, `correctLearnCard`, `errorLearnCard` and the `LearnFlowDefaults` helpers. So this file is one of several being pulled onto the current API surface.

I will point both helpers at `AdSettings.getDisplayMode()` and drop the `DisplayUtil` import. `AdSettings` needs to resolve in this file, so its import needs checking. The file also imports `ScreenUtil`, which I could have used instead. I am keeping to `AdSettings` so both helpers read from one source, and they stay identical to each other as before. The KDoc above them still names `DisplayUtil.getDisplayWidth()` and needs a look. The int that `getDisplayMode()` returns should be checked against how `MatchingAdapter` uses these widths for sizing. A test should pin down that both helpers return exactly `AdSettings.getDisplayMode()`.